Property-type checks across the code compare `getType()` against bare integers such as 14, 45, 12, 6, 15, 20, 4, 7 and 24. Comments are the only thing saying what each number means, and some of those comments have drifted or are incomplete. We want these checks to name the type they mean, so that readers see intent directly and mistyped numbers stand out. Behaviour must stay exactly the same.

In Publisher, the loop over property definitions branches on `p.getType()`. Type 14 is a comma-separated string set that is split into an array and put into `evalContext`. Type 45 is an object, resolved through `PropertyUtils.toObject`, and its group is built by calling `toObject` with the literal 12. Types 6 and 15 are converted generically. The comment above the branches labels 45 "system" and 6/15 "schedules", but callers elsewhere treat 6 as a metric and 45 as an object, so the labels already disagree with use. That kind of drift is the reason to replace the raw numbers with named constants on `PropertyDef`.

The rename only works if each constant holds exactly the value it replaces: MULTISELECT 14, ANOBJECT 45, GROUP 12, METRIC 6, INSTANCE_METRIC 15. The same goes for PASSWORD 20, TIME_INTERVAL 4, SYSTEM 7 and OBJECTS 24 in the other classes. I still need to confirm these values are defined on `PropertyDef`. Classes that do not import it yet need the import added. The stale comment here should probably be updated or dropped as well. There is no logic change, including the empty-string case that still yields [""]. Tests would check that each constant equals its old number and that Publisher still splits "a,b" and resolves objects and groups as before.